Several methods in the Screen2 form class are hard to read and review. Simple checks are spread over temporary variables, flags that get flipped, and, in one place, bit arithmetic used only to test for null. A few helper calls compute values that are then thrown away. Anyone changing how events, permissions or errors are handled has to untangle this first. I want these methods rewritten so each condition reads directly, with the unused work and pointless locals gone. Behaviour must stay exactly the same: same lookups, same error messages, same choice between raising PermissionDenied and reporting an error.

The worst case is `lookupInFormEnvironment`. It sets `missing` to 1 when `form$Mnenvironment` is null and to 0 otherwise, adds one, and then tests the low bit. A null environment gives 2, so the bit is clear. A present environment gives 1, so the bit is set. `hasEnvironment` therefore just means "not null". The ternary that follows only calls `isBound` when the environment exists and falls back to `false` otherwise. This is a null guard joined to `isBound` with a short-circuit and, then a choice between `get(var)` and the default. I rewrite it in that form, and the result is the same in all three cases: no environment, unbound name, bound name.

The permission branch in `dispatchEvent` and `dispatchGenericEvent` has the same problem. The expression `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` is true whenever the source is not the form. When the source is the form, it is true only if the event is not PermissionNeeded. That is exactly `this != component || !IsEqual.apply(...)`. In the generic dispatcher the flag starts as true and is cleared when `this != component`, which ends up in the same place. I use the direct disjunction in both dispatchers so they plainly share one rule, and the existing comments already state that rule. `sendError` and `processException` are simple if/else assignments to a local, so they become conditional expressions. The message text, the "Runtime Error" fallback and the "End Application" label stay as they are.

Several methods copy a field into a local before an `if` and use the local afterwards: `LINK_VAR` in the two link-setting methods, `runtime.yail$Mnequal$Qu` in the picker handler, and `Scheme.apply` with `strings.string$Mnappend` in `symbolAppend`. I read the field where it is used instead. This is only equivalent if nothing in between reassigns those fields. They look like static constants or module procedures, and the code in between only signals errors or builds a list, so the order change should not matter. I will still confirm they are effectively final.

In the component creation, init and callInitialize loops there are calls to `lists.cadddr.apply1` and `lists.caddr.apply1` whose results are discarded. One edge case matters here. Those calls could throw if a component-info entry were shorter than expected. Dropping them moves any such failure elsewhere. The init loop still reads `cadddr` from each entry, so a short entry would probably still fail there, just at a later point. The entries are presumably always built with four elements, so I accept this small shift and do not keep the calls just for their side effect.

Nothing outside this class needs to change. Every signature stays the same, and callers see the same return values and side effects. The main risk is that I misread one of the boolean rewrites, so I will check each one against every combination of inputs.

Tests should pin down `lookupInFormEnvironment` with a null environment, an unbound symbol and a bound symbol. They should check that `sendError(null)` passes null on and that any other value passes its `toString()`. They should check that `processException` uses the error type for a `YailRuntimeError` and "Runtime Error" for anything else. For both dispatchers they need all four permission cases: form or non-form source, with PermissionNeeded or another event name. Only the form raising PermissionNeeded should end up in `processException`. Finally, `symbolAppend` should still join symbol names in their original order.